On the registration screen, typed text ends up in the wrong places. Whatever goes into the SMS code field is stored as the password. The other inputs are crossed the same way: phone, password and confirm-password are stored in fields they don't belong to, and the invite code takes one of their slots. The agreement/submit label shows the phone number instead of its own text. So registration sends scrambled values and validation complains about the wrong things. Each input should read from and write to its matching view-model field in both directions, and the label should show the submit text.

In the registration binding class, each edit box is tied to a view-model observable in two places. One is the forward read inside executeBindings, where the field is fetched and passed to updateRegistration with a slot number. The other is the inverse listener that writes user edits back. Today nameEdit is paired with viewModel.password in both places, phoneEdit with inviteCode, passwordEdit with smsCode, and confirmEdit with confirmPassword. The slot 4 read fetches viewModel.phone, and that value is what agreementText displays under the 0x30010 dirty mask.

From the view side, nameEdit is the SMS code field, so the pairing is simply off. The crossing is consistent in both directions, which is why the screen "works" and nothing crashes. Values just land in the wrong properties. The fix is to re-point each pairing. nameEdit goes to smsCode, phoneEdit to confirmPassword, passwordEdit to phone, confirmEdit to password, and the text shown in agreementText comes from submitText. The view names don't match the data they carry, which is unclear, but I'm pairing by what each box actually holds on screen, not by its identifier.

Both directions have to change together. If I only fixed the inverse listeners, executeBindings would keep pushing the old property into the box. Every keystroke would then write to one observable while the box shows another. So for each pairing I edit the listener's read of the observable and the matching forward read at the same updateRegistration slot: 2, 9, 11 and 13. I keep the slot numbers and dirty masks as they are. That way the change-tracking bits still line up with the views they refresh, and I don't have to touch the flag arithmetic. The local variable names (viewModelPassword, viewModelInviteCode and so on) and the "read viewModel.x" notes will no longer describe what they hold. I'm leaving those names alone to keep the edit small, but I am updating the doc comments on the listeners and the agreementText note so they state the real pairing.

One consequence: inviteCode is no longer read by any of these slots. That is probably fine if the screen has no invite-code input, but I should check the layout and the register view model to be sure nothing else expected it to be filled. Slot 4 now tracks submitText. If submitText is set before the binding runs or changes later, the 0x10 bit should still drive the agreementText refresh the same way phone did.

Null handling stays the same. Each listener still checks that the view model and the chosen observable are non-null before calling set. The forward reads are still guarded by the viewModel null check.

A test should build RegisterActivity and pull its binding. It should then type distinct strings into nameEdit, phoneEdit, passwordEdit and confirmEdit and assert that viewModel.smsCode, confirmPassword, phone and password hold exactly those strings. It should also set those observables from the view model and check that the right boxes show them. Finally, it should assert that agreementText shows submitText. Using the same tap-and-toast pattern as the login tests, a short phone number typed into the phone box should produce the phone validation message rather than a password or code error.